When the topology bean's getPillarDBInfo returns null or an empty array for a pillar, initializing the pillar home model fails with an exception. Initialization should instead proceed, leaving the pillar URL unset. That way the rest of the model, such as the product family list, still gets initialized.

Right now the code invokes getPillarDBInfo on m_topologyBeanName for m_pillarName and indexes pillarDBInfo[0] unconditionally. The existing comment states the assumption outright: the call is expected to return at least one element. If the bean returns null we get a NullPointerException, and if it returns an empty array we get an ArrayIndexOutOfBoundsException. Either way we never reach initProductFamilyList. I'll guard the access with a null check and a length check. Only inside that guard will I read the first table's values and set m_pillarUrl from the "DatabaseUrl" attribute.

I'm not throwing a clearer error, because a pillar with no DB info should not block the rest of initialization. The comment needs updating to say that a missing result leaves the pillar URL unset. That means m_pillarUrl can be null afterward, so any callers that read it probably need a look. A test should mock the connection to return null and to return an empty array. It should check that initialization completes, that the product family list is populated, and that the URL stays unset. A normal single-element result should still yield the DatabaseUrl value.